ShortNumberTextView reads its styled attribute by a raw position instead of by name. If the styleable declaration changes, the wrong value is read without any warning. The abbreviation helper also stores "K"/"M" in a variable called `company`, which misleads anyone reading it. Both should be clear and robust.

In initAttributes, the view calls obtainStyledAttributes with R.styleable.ShortNumberTextView and then reads attributes.getBoolean(0, shortNumbersIsEnabled). That works only while shortNumbersIsEnabled is the first entry in the declaration. If someone adds or reorders attributes, index 0 silently points at something else. The generated R.styleable.ShortNumberTextView_shortNumbersIsEnabled constant always tracks the declared position, so I use it. The fallback stays the current field value, so when the attribute is absent the default of true is still kept. ButtonCQ moves from indices 0 to 4 to named constants the same way, so the views stay consistent.

In the formatting method, the local that holds "K" or "M" is named `company`, which is unclear. I rename it to `suffix`. Nothing else in that method changes: the two thresholds, the integer division by 1000, and the concatenation stay the same. A test should confirm that the XML attribute still toggles shortening and that a value such as 1500 still formats as "1K".